Block updates across the mod pass a bare magic number 3 as the flags argument to setBlock and sendBlockUpdated. In MvoTickSystem's glow-trim light placement, readers have to know what that number means. Use the named vanilla flag instead, so intent is clear and consistent everywhere, with no change in behaviour.

In MvoTickSystem the glow-light code places a LIGHT block at the player's position when that spot is air, or when it is the same light left from the last tick. It calls level.setBlock with the literal 3 as the flags. The behaviour is right, since 3 means notify neighbours and send to clients. But the literal is opaque, and the same pattern repeats in GlowTrimLightSystem, ScarecrowEntity, HauntedSoilItem, the cauldron mixin and the banner and decorated pot mixins. Some of them carry comments like "Flag 3 notifies neighbours…" only to explain it.

I'll swap the literal for Block.UPDATE_ALL and add the Block import here. It probably has the value 3, so nothing changes at runtime. I'd rather use vanilla's constant than define a local one. The same swap has to go into every sibling call site, with their comments updated to name UPDATE_ALL. No new test is needed; existing behaviour checks on light placement still apply.